The old purpose-named UX metrics and constants are being retired, and screens are moving to the shared metrics set in the UI common package. The profile frame loader still points at the old values. It must move over without changing which frame asset it picks or how rounded the corners look.

Today the loader picks the small frame image in two cases. One is when forceSmallProfileFrameImage is set. The other is when width is at most profileFrameSmallMaxWidth and height is at most profileFrameSmallMaxHeight. Otherwise it falls through to the larger image. processBitmapAndSetToView scales the bitmap to width by height and rounds it with profileFrameCornerRadius from Words2UXConstants. Those purpose-specific names belong to the metrics set being retired. The other callers are switching to the shared metrics class, for example MARGIN_SQUARE becomes size30dp.

For the size bounds I'll use the card width and height metrics. For the radius I'll use the constant named metricValue, whose name is unclear, so I still need to confirm its value matches the old radius. Both comparisons must stay inclusive (<=) and both must hold, and the forced flag must still win. I also need to check which Words2UXMetrics this file imports, because two packages are in play. A test should cover three cases: a view exactly at the card size gets the small URL, a view one unit larger in either dimension gets the large one, and the forced flag still gets the small URL.